When scrolling the schedule list, a new network request queue gets created for each row holder that lacks one, so a screen full of rows builds many queues. Also, a late reply for a day a row no longer shows can overwrite that row. Rows should share one queue and ignore stale replies.

Today each bind checks viewHolder.requestQueue and, if it is null, calls t.e(context) to build a new queue for that holder. Every distinct holder therefore gets its own queue. That wastes resources, and nothing ties a reply to the bind that asked for it. I want one queue per adapter. It is created lazily on the first bind, when requestQueue is null, and then assigned to each holder so existing code that reads viewHolder.requestQueue keeps working. I keep the holder field rather than removing it because other code may still read it, which needs a look.

Recycling is the other half. ScheduleLoadListener and ScheduleErrorListener capture holder.items when they are constructed and return early if the holder's list has since been replaced. This relies on each bind assigning a new list to holder.items before the listeners are created, which I still need to confirm. A test should check two things. First, binding several rows yields a single queue. Second, a response arriving after a rebind leaves the row untouched.